The wiki detail screen crashes when a wiki's like or mark count is missing or is not a plain number. It should open anyway and show 0 for that count, so that one bad value in the server data does not take down the screen.

Today the detail screen reads mWikiBean's like and mark strings and passes like!!.toInt() and mark!!.toInt() to the two GoodShineButton counters. A null count, or a null mWikiBean, throws at the !!. A string that isn't numeric, such as an empty string, throws NumberFormatException. The two lines that copy the counts into mLike and mHeart guard against null, but they still call toInt, so they fail on bad text in the same way. I'll switch to toIntOrNull with a fallback of 0 for the displayed values. That matches the change going into the kitchen detail screen.

For mLike and mHeart I'll assign only when parsing succeeds, using let. That keeps the existing rule in the comment: they stay at their current value, 0 by default, until a detail response gives a usable number. Tests should cover a null count, an empty string, a non-numeric string and a valid string like "12". The buttons should show 0, 0, 0 and 12.